The app-to-app login screen still uses the old progress-message call on its base activity and the old way of reaching the config-manager and contact-data singletons. The rest of the UI module is moving to the current accessors. The screen should build against them and behave exactly as it does today during app-to-app login.

Today `handleApp2AppUseCase` shows progress and sets the waiting text through `setProgressMessage(StringResources.ks_app2app_login_waiting)`. It reads the access-management config from `KsAppConfigManager.instance` and takes the tenant ID for the `{ecoId}` placeholder from `ContactDataHandler.instance.loggedInUser`. Other screens in the module also still reach `ContactDataHandler` through `.instance` and are moving to `getInstance()`, so this activity would otherwise be left on an older access style. I'll switch to `setProgressText` and to `getInstance()` on both singletons. I'm not keeping `.instance` as an alias, because two ways of reaching the same singleton would let call sites drift apart again.

The logic stays as it is. The nonce is still generated. A null `app2AppAccessManagement` still skips the URL building. A missing user or tenant still puts an empty string in place of `{ecoId}`. I still need to confirm that `setProgressText` accepts a string resource id and shows the text the same way the old call did. Any other callers of the old names elsewhere in the module probably need the same update. A test should check two things: the waiting text appears on the progress view, and the access-manager URL has `{ecoId}` replaced by the logged-in tenant ID, or by an empty string when there is no user.